The activity calls RecyclerView and floating-action-button methods through short, unclear names such as B1, n, m2, t and m. That makes the scroll-to-top tap and the scroll-driven FAB toggle hard to read and to verify. The calls should use the library's public, readable API, and behavior should stay the same: smooth scroll to the top, and show or hide the FAB based on the first visible item.

Today onScrollTopClick calls recyclerItems.B1(0), and the list setup registers a scroll listener through recyclerItems.n(...). Inside onScrolled, it reads the first entry of the StaggeredGridLayoutManager's m2(null) result, then calls fabAction.t() when that position is above 5 and fabAction.m() otherwise. The comment already says positions 0 to 5 give one FAB state and 6 or more give the other. With the opaque names, nobody can tell from the code which state is which. I'm mapping each call to its public counterpart: smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPositions, show and hide. The same renaming is being done in related activities, so the code base ends up consistent.

I'm not changing the threshold, the null argument, or the use of only index 0, because the aim is readability with the same behavior. A test should check three things: scrolling past position 5 shows the FAB, scrolling back to 5 or less hides it, and tapping scroll-top smoothly brings the list to position 0. It should also confirm the listener is actually attached.